The location search task, which looks up cities from bundled data, the cache, the network or the top-cities list, still implements callback and emitter interfaces with unclear names. It also reaches preferences and helpers through opaque accessors. Its neighbours in the search flow, the search controller and the AccuWeather source, are moving to standard RxJava 3 sources and named preference and key helpers. This task needs to follow, so the search pipeline builds and reads consistently. Search results, empty-result handling, completion after failures, and the language and key lookups must behave exactly as they do today.

Today `LocationSearchTask` implements `Z7.d_2` and `d8.a_2`. Its work runs in `b(j8.e_2 emitter)`, and it talks to the emitter through `f` for a value and `b` for completion. The type picks the branch. Type 0 reads bundled cities and matches them. Type 4 reloads cached `GeoPlace` entries through the presenter's database wrapper and filters them by lowercased `address_name` containing the trimmed query. Type 5 calls the Mapbox city search through `ApiKeyProvider`. Any other type requests AccuWeather top cities. The names tell nothing about the contract, and the search controller is becoming an RxJava 3 source with a consumer. If this class keeps the old interfaces, the controller can no longer wrap it.

So I'll make the class implement `ObservableOnSubscribe` and `Consumer`, and rename `b` to `subscribe(ObservableEmitter)`. The emitter calls map one to one: `f` becomes `onNext` and `b` becomes `onComplete`. `CollectionUtils.a` becomes `isEmpty`, which reads as what the guard means. I'm keeping the mechanical mapping rather than restructuring the branches, because the other sources being converted follow the same pattern. The behaviour here is easy to disturb.

The edge cases I must not change are in how results reach the emitter. An empty match list, or a null one (`isEmpty` covers null), is never passed to `onNext`, but `onComplete` still runs. Both the inner and outer catch blocks in the asset branch swallow the exception and complete instead of calling `onError`, and the cache branch does the same. That differs from `LocationSearchController`, which sends its `IOException` to `onError`. I'm not touching that difference here, because it belongs to this change's scope only as far as type names go. The network and top-cities branches hand the emitter to `SearchResultCallback` in different argument orders. I'm leaving both constructor calls as they are, since their meaning comes from that order.

Beyond the emitter, the imports move. `ApiKeyProvider` now lives in the `keys` package, and `RequestQueue` now lives in `queue`. The preference accessor `sh` becomes `PrefManager`, and `getUapps().getKey2()` still supplies the Mapbox token. The language lookup moves from `C_2.a().a` to `PreferencesHelper.getInstance().sharedPreferences`. It still reads `KEY_LANGUAGE_ACCURATE` with an "en" default, matching what the AccuWeather source and the new `ApiKeyProvider` do. In the cache branch, `loadPlaces` probably does not return a typed `List<GeoPlace>` once the wrapper types settle, so I'll cast through a raw `List` to keep the assignment compiling. The loop itself stays unchanged.

Other things have to move in step. `LocationSearchController` builds these tasks and combines them, so its use of the old observable classes has to switch to `Observable` and the RxJava schedulers. I'll still need to check every other place that constructs `LocationSearchTask` or calls its old `b` method. I also need to confirm that `SearchResultCallback` accepts an `ObservableEmitter` in both constructors. The `accept` body wasn't part of the emitter work, so I'll check that it still compiles against `Consumer`'s signature.

Tests should pin down the following. The cache branch emits exactly one list when at least one place's lowercased address contains the trimmed query, and then completes. It emits nothing and still completes when there is no match. An exception inside the asset or cache branches leads to completion, not an error. The top-cities URL should use "en" when no `KEY_LANGUAGE_ACCURATE` is stored and the stored value otherwise. The network branch should pass the key2 token and the query through to `searchCities` unchanged.